The auth-code component factory performs its null checks through a helper whose name is unclear: calls like g_2.b and g_2.d say nothing about what they check or how they differ. Anyone reading or debugging the phone-number and parent-component handling, or the presenter's dependency wiring, has to guess that these are null guards. The goal is for every check here to use the dependency-injection library's own, clearly named precondition helpers, with the same behaviour as today. It should also match the neighbouring component files that are moving to the library's own provider and precondition types.

Right now the factory's create method runs g_2.b on the phone number and on the parent component before it builds an AuthCodeComponent. Inside the component, injectView runs g_2.d on the parent's date formatter before handing it to JobAssigner.assignJob. The presenter factory runs g_2.d on each of seven values from the parent: the phone verification, value stream, error handler, offline sync session, string resolver, view model and members injector. It then passes them to the EnterAuthCodePresenter constructor after the phone number. Behaviourally these are null guards, but the names hide that.

There are two distinct helpers, and I want to keep that split. The b variant guards arguments that a caller passes into create. The d variant guards values returned by parent component getters. They map onto Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent respectively. The second one probably phrases its failure so that it blames the component method, not the caller. Collapsing everything into Objects.requireNonNull, or into one local rename of g_2, would lose that distinction. It would also diverge from the sibling files, which already swap RA.g_2.b for Preconditions.checkNotNull, RA.h_2 for dagger.internal.Provider and RA.c_2 for DoubleCheck. Using the library class directly keeps this file in step with them.

Nothing else should move. The explicit casts stay, so I don't change the static types. The argument order into EnterAuthCodePresenter must still match its constructor, with the phone number first and then the seven checked dependencies. Each getter is still called once per presenter creation or once per injection, whichever one uses it. The RA.g_2 import is replaced by the dagger.internal import. Other callers of the RA helpers elsewhere in the project still need a look, because those helpers may be dropped once nothing references them.

A test should pin the behaviour down. Calling create with a null phone number or a null parent should fail immediately with a NullPointerException, and no component should be built. A parent that returns null from any of the eight getters should make injection or presenter creation fail the same way. With all values present, the presenter should receive each dependency in the expected position, and the view should receive the parent's date formatter.